Requests to the paginated API endpoints that pass a very large digit string as `offset` or `limit` (for example, more digits than fit in an int) currently fail with an unexpected server error instead of a clean client error. Such values should be rejected as bad requests with the same pagination error message used for non-numeric input, so clients get a consistent 400 response.

Right now the resolver only checks `StringUtils.isNumeric` on `offset` and `limit` before calling `Integer.valueOf`. A string of digits that is too large for an int passes that check, and `Integer.valueOf` then throws a `NumberFormatException`. That exception is not an `ApiException`, so it probably surfaces as a 500 rather than the intended 400. I'll extend each guard so the value is also rejected when `new BigInteger(value).bitLength() > 31`. `isNumeric` accepts only digits, so the value is never negative. Any value that passes the guard therefore fits in a signed int. Parsing with `BigInteger` avoids a try/catch around `Integer.valueOf` and keeps both checks in the single existing condition with the existing message. Leading zeros are fine because `BigInteger` ignores them.

Tests should pin down several cases. `2147483647` must be accepted. `2147483648` and a very long digit string must give a 400 with the matching 'offset' or 'limit' message. Ordinary small values and non-numeric input must keep working as they do now.